On the product detail screen, the main item of the subscription detail always shows a price line, even when the product's price is zero. Free products then display a meaningless zero price. When the price is zero, the price line should be blank.

In ProductDetailActivity, the subDetailAdapter's first entry is a ProductDetailMainItem built from productInfo.getTitle() and getString(R.string.pricing, productInfo.getPrice()). It formats the price no matter what value it holds, so a free product shows a zero amount under its title. The fix is to check the price first and pass an empty string when it is zero. I use toInt(productInfo.getPrice()) for the comparison, probably a helper available in this activity or BaseActivity. I still need to confirm how it treats null or non-numeric input. If it returns 0 in those cases, such prices will also be hidden, which seems acceptable.

Keeping the check at this call site leaves ProductDetailMainItem unchanged. I still need to see how that item renders an empty subtitle, whether it leaves a blank gap or collapses. The chosenSubs loop is unaffected. Tests should cover three cases: a zero price gives an empty subtitle, a nonzero price keeps the formatted pricing string, and a null or non-numeric price behaves according to whatever toInt returns.